The attendance screen's location callback and its camera-permission listener live in classes named AttendanceActivity$1 and AttendanceActivity$2. The names say nothing about what each class does, and they look like compiler-generated anonymous classes, which confuses readers and stack traces. Each should get a name that describes its role. Every reference, including comments, should follow the new names, and behaviour should stay exactly the same.

AttendanceActivity keeps its location callback in a field typed AttendanceActivity$1. It creates that callback lazily before calling requestLocationUpdates, and it builds an AttendanceActivity$2 as the Dexter permission listener in the photo branch. The comment in onActivityResult refers to AttendanceActivity$2 as the class that starts the camera with request code 999. One class is a LocationCallback that records fixes and the mock flag. The other is a MultiplePermissionsListener that opens the camera. Calling them AttendanceLocationCallback and PhotoPermissionListener makes each role clear. I'm keeping them as standalone classes rather than folding them back into anonymous inner classes, because AttendanceClickHandler casts its target to the listener type in its default branch and reads its activity field. That cast needs a named type.

The rename has to reach both moved class files, their constructors, the field type and the instantiation sites here, and the casts and Javadoc in AttendanceClickHandler. I should search the project for any other textual use of the $-names, such as reflection, strings or ProGuard rules. No logic changes, so tests only need to confirm the project compiles and that location updates and the photo flow, including request code 999, behave as before.